The Invokable interface describes a reflective callable, but it is typed against the project's own Annotatable, TypeInfo and Visibility types rather than Kotlin's reflection API. Callers that work with Kotlin reflection can't use it directly. It should line up with Kotlin's standard annotated-element, type and visibility contracts.

Right now Invokable extends Annotatable, getReturnType returns TypeInfo, and getVisibility returns Visibility. These are local abstractions that copy what kotlin.reflect already provides. Its shape matches a Kotlin callable: getParameters, call, callBy with a map, getTypeParameters and getVisibility. So the mismatch is only in these three types. I'll have Invokable extend KAnnotatedElement and return KType and KVisibility. The other members stay as they are, including the raw List returns. I'm not introducing wrappers or adapters, because those would keep the parallel types alive.

Anything that implements Invokable now has to return the Kotlin types, and those implementations need a look. FunctionModifiers moves from Annotated to kotlin.Function. TouchScrollView's two callbacks were never reflective callables, so they become Function0 instead of Invokable. Compiling is the main check. I'd also check that the launcher screen still starts and shows text on screen, since TouchScrollView lives on that UI path.